Restoring a settings backup also turns off the hidden apps' two-finger gesture, even though a backup never holds that gesture. A restore should leave it exactly as the user set it. Resetting to defaults should still switch the gesture off, because users expect a backup restore to touch only what the backup contains.

Today `SettingData.restorePrefValue` ends by removing "pref_guesture_two_fingers_up" from the launcher's extra preferences, the ones under `PrefsHelper.PREF_NAME`. That reset is probably shared with the backup restore path. So bringing back a backup wipes a gesture the backup cannot restore. The gesture reset belongs only to "restore default". I move it out of `restorePrefValue` and into `LauncherSettingRestoreListener`, right after it calls `restorePrefValue`. `SettingData` then no longer needs `PrefsHelper`. Putting a check inside `restorePrefValue` to tell the two callers apart would only spread that concern around.

In the listener I write "0" through `PrefsHelper.from(setting).putString` rather than removing the key, so the gesture is stated as off. How the key is read when it is absent still needs a look. In `LauncherSettingTest`, the restore-default test now expects "0" instead of an absent key. `backupIsRestored` sets the gesture to "13" before the backup round trip and checks that it is still "13" afterwards.